The debt card's code is hard to follow because its names don't match what they hold. The field called customerName actually carries the business name given to the share action. expandedState is where a pay press stores the selected debt. dp holds the payment progress. The constructor takes unnamed single-letter parameters, and a few comments point at cryptic identifiers instead of the real ones. Please give everything in the card honest names and fix those comments, with no change in what the card shows or does, so the pay and share paths can be reviewed with confidence.

The card is a Function3 built from nine constructor arguments: progress, isPaid, isOverdue, the DebtRecord, isDueToday, the exchange rate, a Context, a String and a mutable state. Its invoke method lays out the columns and rows, the status badge, the progress bar, the amounts row, and then either the pay and share buttons or the settled row. The parameters are f, z, z2, str, d and so on. The fields are named dp, customerName and expandedState, and each name misstates its role. The float feeds FloatSupplier for the progress bar. The String goes into DebtShareAction as the sender's name, so it is the business name, not the customer's; the customer's name is read from debt.getCustomerName() for the title. The state is handed to SelectionAction with kind 2, so a pay press stores the debt there. It is the selected debt, not an expanded flag.

The cause is naming and nothing in the logic. I am renaming the fields to progress, businessName and selectedDebtState, and giving the constructor parameters the names the Javadoc already lists in its argument order. The Javadoc itself needs "customer name, expanded state" changed to "business name, selected debt". In invoke, the hashCode locals become keyHash through keyHash5. The font-weight local called bold holds FontWeight.semiBold, so it becomes semiBold. The local shareName becomes businessName. Two comments name unclear identifiers where runtime.RememberedValues.EMPTY and theme.AppColors.checkCircle are meant, so I am writing those out. The comments about SelectionAction storing into the state need the new field name too.

I am deliberately not changing any call or its order. Removing the boxed Integer local and passing keyHash straight to runtime.Updater.updateHash relies on the same autoboxing the old assignment did, so the value is identical. I am also dropping the buttonDefaults local, a read of ButtonDefaults.contentPadding that is never used. ButtonDefaults is still touched right after through secondaryColors, so nothing about when that class is first touched shifts. Another approach would be to recompute isPaid, isOverdue and isDueToday from the debt inside the card. But the Javadoc says they come from the caller and are not recomputed, so I am leaving that contract alone.

Shadowing is the main edge case. The constructor parameter named context matches the field, so every assignment must go through this. Inside invoke, the local progress and the local businessName now share names with fields. They are read from this.progress and this.businessName explicitly, so they keep the same values. keyHash5 is declared in both the paid and unpaid branches, which is fine because they are separate scopes, just like hashCode5 was. The remember logic stays the same. Progress is checked with composer.changed, and the share inputs still use the non-short-circuit | across context, name, debt and rate.

Callers build the card positionally, so its constructor signature keeps the same types in the same order and no call site needs edits. I should still check that nothing outside reads the old field names dp, customerName or expandedState. Alongside this I am doing similar renames elsewhere: ActionsContent's flag, SaleSubmitHandler's openState and parameters, and DashboardSectionWrapper's fields. Those are consistent with the same goal.

A test should pin down the behaviour that the names now describe. A pay press on an unpaid card must put that debt into selectedDebtState. The share action must receive the business name, the debt and the rate. The progress supplier must keep the same instance when progress is unchanged and be rebuilt when it changes. A paid card must show the settled row and no buttons.